When resending the confirmation e-mail fails, for example because the session has expired, the screen shows no message and both buttons stay disabled, so the user is stuck. A failed resend should show an error notice and leave the buttons usable so the user can try again.

In ConfirmEmailContent the click handler sets sendingState to true and clears messageState. It then calls viewModel.auth.resendConfirmation(), and only after that clears the busy flag and sets the success text. If the call throws, neither of those later steps runs, so sendingState stays true and the buttons stay disabled with no message. I'll wrap the call in try/catch/finally. On success the text is "E-mail de confirmação reenviado.", on failure "Não foi possível reenviar o e-mail. Tente novamente.", and finally resets sendingState to false. CancellationException has to be caught first and rethrown so that coroutine cancellation isn't reported as a failed resend.

The ResendConfirmationEmail class has the same flaw. It needs the same structure and its doc comment updated, so both paths match, including setting the message before clearing the flag. A test should expire the session token, click resend, and check that the failure notice appears and the resend button is enabled again.